Fragments across the app pass raw magic values to shared APIs: the number 1 for a RecyclerView divider's orientation, and hand-typed strings like "favorite_videos" for preference keys. A typo in one of these strings quietly reads or writes the wrong preference. Replace these literals with named references so every caller agrees on the key, and the code shows what each value means.

In VideosFragment, setUiSettings adds a DividerItemDecoration with the bare integer 1 as its orientation. The favorites query checks and then loads favorites under the literal "favorite_videos". NewsFragment, NotificationsFragment, PhotosFragment and SelfieWallFragment repeat the same pattern with their own literals. Each fragment spelling the key itself means a mismatch with whatever AppPreferences writes would surface only as favorites that never appear. I'll use DividerItemDecoration.VERTICAL, which is what 1 already stands for. For the favorites I'll reference AppPreferences.KEY_FAVORITE_VIDEOS and similar constants on AppPreferences, so the class that owns the storage also owns the names.

The constant values have to equal the current strings exactly. Otherwise favorites users already saved under "favorite_videos" would stop loading. That is the one behavior worth a test: a set stored under the old string must still come back through the constant. I also need to check that the code that adds and removes favorites, probably in adapters or detail screens, switches to the same constants.